In AdTool's rewarded video callbacks, the load-failure and play-error handlers each put their user-facing message into a single-use local variable before passing it on. The messages and the behaviour should stay exactly as they are, with the code made tidier.

In the reward listener, onAdFailed logs the failure through buildRewardErrorMessage. It then assigns "激励视频广告加载失败，请稍后重试" to a local message and hands that to handleRewardLoadFailure together with requestId and adError. The play-error callback follows the same pattern with "激励视频广告播放异常，请稍后重试". Each local is used once, so it only adds a line and forces the reader to look back for the value. Passing the string literals straight into handleRewardLoadFailure keeps the same arguments and the same call order and reads more directly.

I am not moving the texts into constants or a shared helper. Each string appears in only one place, and the two messages differ on purpose. The comment about playback errors using the cooldown path and the 30 s block stays where it is, next to the call it describes. Nothing else depends on these locals. A test should check that each callback still passes its exact message, along with requestId and adError, to handleRewardLoadFailure.